The title-module drawing code calls the PDF canvas through methods with opaque two-character names: c1, Y0, b0, G1, E0, plus z1, x1, a2 and r2 in sibling modules. A reader cannot tell a path move from a line segment or a fill from a stroke, so reviewing or adjusting the chevron and banner shapes is slow and easy to get wrong. The canvas calls in JLModule_95 and its sibling modules should read as the path and graphics-state operations they perform. The drawn output must stay exactly the same.

JLModule_95 draws two stacked chevrons. First it builds a closed five-point path reaching padding × 2 to the right and fills it with 0xE8E8E8. Then it builds a narrower path reaching padding × 1.5 and fills it with ResumeStyle.getTextColor(), which leaves a grey tip showing, as the comment says. Each step goes through a cryptic call. Going by how they are used, c1 starts the path, Y0 adds a segment, b0 closes the subpath, G1 sets the fill colour and E0 fills. In the other modules z1 and x1 bracket the drawing as save and restore, a2 sets the stroke colour and r2 strokes. The logic is fine; the problem is that the names hide it.

I'll move every call site onto the canvas's descriptively named equivalents: moveTo, lineTo, closePath, setFillColor, fill, and where needed saveState, restoreState, setStrokeColor and stroke. I considered wrapping each shape in a local helper, but that only moves the unreadable calls around. The real fix is naming the operations where they are used. The swap has to be one-to-one, with no reordering and no added save/restore. JLModule_95 never brackets its chevrons with a save/restore, and I'll keep it that way so the graphics-state behaviour stays the same. Setting the fill colour after the path is built, before fill, also stays as it is. The mixed float and double arguments, such as the (double) xOffset cast, must still resolve to a lineTo overload, and I should check that one exists for them.

The same substitution runs through JLModule_51, _77, _83, _84, JLModuleQm_34 and further modules, so I'll do them all together. A leftover old call would probably stop compiling once the short names are gone, so the build should catch anything I miss. A test should render this module and compare the path and fill operators in the content stream against the current output. It should pin the chevron vertices, the order grey-then-text-colour, and setLastY landing at endPoint.y − 2 × 1.41665 × heightScale.